Throughout the code, views and values that are already properly typed get wrapped in redundant casts. Examples are the binding's coinsView and viewPager in CategoryBinder, request fields, and typed list and map lookups. The casts make every call harder to read and hide the real types. They should go, so the code reads plainly, with the same behaviour at runtime.

In CategoryBinder's invoke, every branch reaches through this.fragment.getBinding() and then casts the field before using it. The coinsView field is cast to TextView before setVisibility, setText and setCompoundDrawablesRelativeWithIntrinsicBounds. In the deep-link branch, viewPager is cast to ViewPager2 before post. The binding probably already declares these fields with those types, so the casts do nothing except add noise. I'll confirm that in the binding class. The same pattern shows up elsewhere: backButton in setButtonEnabled, viewPager and confirmButton in PageChangeRouter, request.value and request.apiKey in send, and generic list and map lookups in EventDispatcher3. All of these are cleaned up together.

The fix is simply to call the members on the typed field directly. I don't want to introduce local variables or helpers, because the goal is only less clutter. Behaviour must stay identical. That means the visibility values 8 and 0 keep tied to the same Boolean, the text still falls back to 0 when num is null, the drawable choice between ic_add_red_new and ic_add_new is unchanged, and the PagerScrollRunnable post still only happens when index != -1. The one risk is a field whose declared type is wider than the cast target, which would then fail to compile, so a clean build is the real check. A test should confirm that the coin view's visibility, text and drawables still follow the inputs, and that the deep-link scroll still fires only for a found category.